In the ordered products list, rows sometimes show stale content after scrolling. A product with no photo can display another product's uploaded image, a product with no message can show another row's message block, and the bold line-total price can go missing. Each row should show only its own photo, message and price, whatever row its view held before.

This is a RecyclerView adapter, so view holders are recycled between rows. In the bind code the image layout is only made visible when the product has a photo URL, and the text layouts are only made visible when getMessage() is non-null. Nothing hides them in the opposite case. A holder that last showed a product with a photo or message keeps those layouts visible for the next product, along with the old image or text. The price block is similar. offerTextView is always set to GONE at the end, but mrpTextView is never explicitly set to VISIBLE there. If an earlier branch or a previous bind hid it, the line total stays hidden.

The fix is to reset each view in both directions at bind time: an else branch setting the image layout to GONE, another setting the text layout to GONE, and making mrpTextView visible before styling it. I'm leaving getImgTextLayout alone for now. It probably wraps both the image and the text, so hiding it when only the message is null could also hide a photo that should show. That still needs a look. A test should bind a holder with a photo and a message, then rebind the same holder with neither, and check that both layouts are gone and the MRP view is visible.